The login data store's keys are being given consistent names across the app, and the driver-feedback submission still uses the old name for the set of rated drivers. It should read and write the same rated-driver entry that the club profile screen observes. Otherwise drivers rated here may not show up as rated there.

Today `submitFeedback` calls `sendDriverFeedback` on the repository. Only when the result is exactly true does it load `LoginDataStore.ratedDrivers`, add `driverId` to a mutable copy and store the set back. A false or null result instead sends `R.string.api_error_message_short` through `Signals`. The naming of `LoginDataStore` keys is being unified. Examples include `userIdKey` becoming `userId`, `IS_ADULT` becoming `isAdult`, and the club profile view model now collecting `ratedDorvovanAutoDrivers`. So the old `ratedDrivers` reference probably no longer resolves. Even if it did, it would point to a different entry from the one the profile reads.

I only switch both the load and the set to `ratedDorvovanAutoDrivers` and keep the logic as it is. I don't add an alias for the old name, because the other call sites are moving to the new names directly. Other users of the old key still need a look. A test should check three things. A true result adds the driver to the set the profile observes. Rating the same driver twice leaves a single entry. A false or null result leaves the set unchanged and emits the error signal.